The smart-entity and lamp-group helpers on MainActivity have awkward names that glue the calling dialog's name onto the job they do, such as showSmartEntityDialogloadStatus and showSmartTilesGroupDialogrefreshGroupPowerSwitch. This makes the poller, slider listener and group-switch code hard to read and search. Give these helpers short names that say what they do. Rename vague parameters such as booleanRef, intRef and map after what they hold. Keep the behaviour exactly as it is.

Today SmartEntityRefresh checks that the dialog is showing, the activity is not destroyed, kiosk mode is on and admin mode is off. Then it calls MainActivity.showSmartEntityDialogloadStatus with all the dialog widgets and shared Refs. After that it reposts itself on activity.handler every 15_000 ms. Other helpers follow the same naming pattern: showSmartEntityDialogsendAdvanced, showSmartTilesGroupDialogrefreshGroupPowerSwitch and showSmartTilesGroupDialogOnSwitchChanged. Each puts the owning dialog's name in front of the action, with no separator. That hides what the method does. I want loadSmartEntityStatus, sendSmartEntityCommand, refreshGroupPowerSwitch and onGroupSwitchChanged instead.

This is a rename only. In SmartEntityRefresh, the guard, the argument order and the rule that rescheduling comes after the load call all stay the same, so an exception in the load still ends polling. The header comment has to name the new method. Every call site must change with it: MainActivity's local send function, the refresh Runnable, SmartEntityTrackListener.onStopTrackingTouch and PeriodicGroupRefresh, plus their doc comments. In SmartGroupCheckedListener I also rename the constructor parameters to switchProgrammatic, groupStatusGeneration and pending. I tighten map from LinkedHashMap<*, *> to LinkedHashMap<String, GroupAction>, which matches what the group dialog passes. I still need to check that the signature of onGroupSwitchChanged accepts that type.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names, so a project-wide search for "showSmartEntityDialog" and "showSmartTilesGroupDialog" should come back empty. A quick manual run should confirm that the entity dialog still refreshes on its interval, that slider release still sends a command, and that the group switch still drives the pump.